Voltage readings sent by the device as two bytes get turned into MilliVolt values by helpers scattered in binding and adapter classes, so packet code depends on unrelated utilities. MilliVolt itself should be able to read that two-byte form, and the string helper import should point at the shared text package.

MilliVolt today only wraps a short and prints it through Strings.concat, imported from text.Strings. The range packets split a four-byte payload into two halves and hand each half to a parse helper in a binding-adapter class. That helper probably does the big-endian decode, but a value class should own its wire format, so the packets can decode voltages without reaching into UI binding code. I am adding a static fromBytes on MilliVolt. Version is getting a matching fromBytes with the same null-on-bad-length contract, which keeps the two consistent.

The decode puts the high byte first and masks each byte with 0xFF before shifting, so sign extension does not corrupt the result. A null array, or any length other than exactly two, returns null. That matches how the packets already leave a value null when the payload is the wrong size. The Strings import moves to app.text.Strings, like the other callers that now use that package. The range packets need to switch over to fromBytes.

Tests should pin the high-byte-first order and the masking, for example bytes 0x01 0x02 and 0xFF 0xFF. They should also check that null, empty and three-byte input each give null, and that toString prints the unsigned value followed by " mv".